The TV live page's data binding has no view model and no reference to its list. The class generated for the page's layout exposes no recyclerView field and takes no viewModel variable. The live page screen therefore cannot hand its view model to the binding, and the list is never connected to the adapter the view model owns. The page should take a TvLivePageVm as its viewModel. Its pullable list should be reachable from the binding and should show the view model's adapter. That adapter should be rebound whenever the view model is set or the binding fully rebinds.

Right now TvLivePageBindingImpl is an empty binding. sViewsWithIds is null, mapBindings collects only the root LinearLayout in one slot, and setVariable always returns false. invalidateAll sets dirty flag 0x1, and executeBindings clears the flags and then does nothing. The abstract TvLivePageBinding has no field for the list and no mViewModel. Because of that, code that holds this binding has nothing to call to give it a view model.

The layout has a PullableRecyclerView with id recyclerView, and it has to be reachable. I register R.id.recyclerView in sViewsWithIds at index 1 and raise the bindings count from 1 to 2. The private constructor then passes bindings[1] to the new super constructor parameter. The private constructor casts the slot to cn.galvizo.widget.PullableRecyclerView, and the super constructor stores it in the final recyclerView field.

For the variable, I take flag 0x1 for "viewModel changed" and move the full-invalidate flag to 0x2. The new setViewModel stores mViewModel, sets bit 0x1, notifies BR.viewModel and requests a rebind. setVariable sends cn.galvizo.emstock.BR.viewModel to setViewModel and keeps returning false for any other id. I notice that BR lives under cn.galvizo.emstock while the base class imports cn.galvizo.ycstock.R. That looks odd, and it still needs a check that the emstock BR really contains viewModel. In executeBindings the adapter is bound when either bit is set, that is when dirtyFlags & 0x3 is non-zero. The value is read from viewModel.getAdapter(), which is typed as cn.galvizo.widget.LoadMoreFooter. It is then passed to cn.galvizo.bind.BindAdapters.bindRecyclerView with this.recyclerView.

A null view model is the edge case. In that case the adapter stays null, and bindRecyclerView still gets called with null. I should confirm that the binding adapter accepts a null adapter and does not throw. The adapter is read once per rebind and is not observed, so if the view model later swaps its adapter, the list won't follow unless setViewModel or invalidateAll runs again. Other screens in the same change are moving to setViewModel and to field names that match the layout ids. The TV live page activity or fragment probably has to call binding.setViewModel too, and that still needs a look.

A test should check several things. binding.recyclerView must be non-null after inflation. setVariable(BR.viewModel, vm) must return true and getViewModel() must return that vm. After executePendingBindings, the list's adapter must be vm.getAdapter(). Setting null must not crash, and invalidateAll followed by a rebind must bind the adapter again.